In PlayerViewModel, some parameters have meaningless names, such as `str` in `playUrl` and `z` in `setPlaybackLocked`. Readers have to trace each body to learn what the argument means. The names should describe the values so the player code reads clearly. Behaviour must not change.

`playUrl` takes a string called `str`. It stops the player, resets the seekbar state and clears the handler's pending callbacks. It then rewrites a leading "http://" to "https://" before building the Uri. `setPlaybackLocked` takes a boolean `z` and stores it in `playbackLocked`. Neither name says what the value is. I'll rename them to `rawUrl` and `locked`. I'm choosing `rawUrl` over plain `url` because the method already has a local `url` holding the normalized form. Reusing that name would clash with it and force a rename of the local, and keeping the raw and normalized values distinct makes the scheme rewrite easier to follow.

This is a pure rename. The null check, the `startsWith("http://")` test, `substring(7)` and the empty check stay exactly as they are. Java callers pass arguments by position, so no call sites change. Similar placeholder names appear elsewhere in the codebase and are being renamed in the same sweep. No new test is needed, but existing playback tests should still pass, and the http-to-https rewrite and null/empty URL handling should keep behaving the same.